The animated notification service calls into other classes by names that are unclear or that no longer match what those classes expose: a one-letter method to start the image request queue, one-letter notification builder calls, a `handleStart` call for repeat pushes, and palette getters named `getPrimary`, `getSecondary` and `getTertiary`. The sibling slide service and shared classes now use descriptive names. This service needs to use the same names so it builds and reads consistently with them. Its behaviour must stay the same: a single foreground notification, updates that do not re-alert, and colorized text colors.

This service creates a fresh request queue with four threads in onCreate and starts it through a method called `i()`. When a second start request arrives after the service has already started, it stops itself and forwards the extras to `handleStart`. While drawing each frame, it builds a RemoteViews. When colorizing, it takes the background, primary and secondary text colors and the title text color from a `BitmapColors` palette. It then attaches the view to a `NotificationCompat.Builder` through `m`, `x` and `b`. Only on the first frame does it promote itself to foreground on id 236. After that it notifies on id 236. `showForegroundNotification` follows the same pattern with `x` and `b`.

The problem is the names. What `m`, `x`, `b` and `i` do is unclear at the call site. The builder calls have to mean setting the custom big content view, alert-only-once and build. The queue call has to mean start. The sibling slide service and shared helpers are moving to `setOnlyAlertOnce`, `build`, `buildBigTextNotification`, and `BitmapColors.getPrimaryColor`/`getSecondaryColor`/`getBackgroundColor`. If this file keeps the old names it probably stops compiling against them. So I rename each call to its readable form: `start()`, `setCustomBigContentView`, `setOnlyAlertOnce`, `build()`, `handlePush`, and the three palette getters.

I am keeping each call site as it is and only changing the names. I could wrap the builder calls in a local helper, but the slide service uses the builder directly and I want both services to read the same way. For the palette, the title color comes from what is now `getBackgroundColor`, and the slide service maps its accent color the same way. I should confirm that this getter really returns what `getTertiary` used to return. Otherwise titles change color only in colorized mode. I also need to check that `handlePush` takes a context and a bundle, and that it handles a repeat push the way the old call did. The service calls `stopSelf()` just before it, so the forwarded handler must not depend on this instance staying alive.

The ordering has to stay as it is. `data` gets `darkModeOn` written into it and becomes `extras` before the final notify. The foreground promotion must still happen only when `setForeground` is true. `build()` is called twice, once for `startForeground` and once for `notify`, which matches the current double `b()` calls. Other places in this file that still use short names need a look, and so does every other caller of the renamed `BitmapColors` and builder helpers.

A test should pin down a few things. It should check that onCreate leaves the request queue started. It should check that a second start request stops the service and hands the extras to `handlePush`. The first frame should post foreground notification 236 with only-alert-once set, and later frames should update 236 without calling `startForeground`. In colorized mode, the background, the primary and secondary text and the title text should each take their color from the intended palette getter.